The kicked-offline test in AccountTest is unreliable. It fires the kicked-offline event right after login, before the home page has finished loading its data. When those late responses arrive, they can close the tracked dialog and disturb what the test asserts. The test should start the kick only once the home page has settled.

Right now kickedOfflineClearsTokensAndLeadsToLogin calls Host.login and ignores the Activity it returns. It then writes ry_token into preferences and calls the connectionStatusListener with KICKED_OFFLINE_BY_OTHER_CLIENT. The home page is probably still waiting on its menu request at that moment. When the answers come in later, they close the dialog the test tracks, so the outcome depends on timing.

My fix is to keep the returned Activity, look up the sgv_menu GridView, and wait with Host.waitFor until its adapter reports more than one item. That makes the home page's answers arrive first. I'll also add a comment explaining why the order matters. Waiting on the grid is better than a fixed sleep or idling the looper, because the adapter count is an observable sign that the load has finished. The "more than one" threshold probably skips a default or placeholder entry, but I still need to check what the adapter holds before the data arrives. The rest of the test stays as it is. It should still prove that the tokens are cleared and that the app ends up on login.